The keyboard listener in the agent chat screen squeezes the input bar's bottom-margin logic into one ternary. It should read as explicit keyboard-shown and keyboard-hidden cases, matching the other chat screen, with the same margins. It must still re-lay out only when the margin actually changes.

Right now the global layout listener measures the visible frame. It takes keyboardHeight as the root view height minus rect.bottom and picks the margin with a ternary: keyboardHeight plus dp2px(5) when the keyboard is up, dp2px(28) otherwise. It writes that to llBottom only when it differs from the current bottomMargin. That guard matters, because setLayoutParams triggers another layout pass, which calls this listener again and could loop. The behaviour is fine. The problem is readability, and the AiChatActivity listener is being reshaped the same way, so both screens should look alike.

I'll record the current bottomMargin as before and assign the margin in an if/else with a short comment per branch. Then I call setLayoutParams only when the new value differs from before. Writing to params when the value is unchanged is harmless, because no layout is requested. A test should check both margin values and confirm that setLayoutParams is skipped when the margin stays the same.